The post-registration banner's view is reported as an ordinary event, not as a page view, so analytics counts it in the wrong category. The banner tracking also still uses the old argument names of the analytics facade. The view should be recorded as a page, and the catalog and game click calls should match the facade's current signature.

Right now PostRegistrationBannerTracking sends POST_REGISTRATION_VIEW through trackingManager.trackEvent, the same way a click is sent, even though it marks a screen being displayed. The other trackers on AnalyticsFacade probably report views with trackPage, as the catalog tracker does for GAMES_CATALOG_VIEW, so I switch the view to trackPage and pass the value as page. The two click methods keep their calls, trackAudience and trackAudienceProperties, but the named arguments event, identifier and properties appear to be stale. Other trackers now pass audience and labels, so I rename them to audience, labels and customProperties. Because Kotlin binds named arguments by name, the old names would probably no longer compile.

Nothing else in the logic changes. Every method still returns the facade's () -> Unit without calling it. gameName still maps to null when it is absent and to a one-item list otherwise, so I only reword the comment to say "labels". A test should check that trackView goes out as a page view, and that trackGameClick passes the game name as labels, passes null when gameName is missing, and passes the banner properties through unchanged.